The team-management tests repeat the same ten-line invitation flow in two places. One test invites 张老师 (UID 13) once. Another runs the same steps inside a two-pass loop to invite him twice. The steps are: open 团队管理, tap 签约, look up UID 13, set the split to 30/70, submit, and wait for the invite screen to close. Because the steps are copied, any change to the invite screen or to the agreed split has to be made in both places. The copies can also drift apart. Each test should instead state plainly that 张老师 was invited once or twice, and the invitation steps should be defined in one place.

Two tests in TeamManageActivityTest drive the invite flow by hand. Each sets up a TeamManageActivity, taps tvSign, and builds a TeamInviteActivity from the intent the head activity started. It then types "13" into etUID, taps tvFind, and waits until tvName is non-empty. Next it fills etTeamPer with "30" and etCreatorPer with "70", taps tvSubmit, and waits for the invite activity to finish. The first test does this once after a member named 赵老师 joins through the backend. aUserInvitedTwiceIsOnePersonWaiting wraps the identical block in a loop that runs twice. The steps are copied word for word, and that duplication is the only problem. The behaviour under test is fine.

I plan to pull the block into a private static helper, inviteZhang(), next to the existing text() helper. Each test will then call it once or twice. Everything it uses is static: Robolectric, tap, started, until, and text. It keeps no state between calls, because each call sets up its own fresh head and invite activities, just as each pass of the loop did. I could have kept the loop and given the helper a count argument, or made it take the UID and percentages as parameters. Neither pays its way here. Both callers invite the same person at the same split. Two plain calls read more naturally than a loop counter for "invited twice". A fixed, named helper also lets the test comments say who is invited without repeating the numbers. If another invitee is needed later, parameters can be added then.

Ordering matters. In the first test the helper must still run after the backend update that adds 赵老师 and before the second TeamManageActivity is set up to read tvPerNum. Keeping the call in the same position preserves that. In the twice test, the two calls must run one after the other, each waiting for invite::isFinishing before the next setup, as the loop did. Since until blocks inside the helper, that holds. The lambda passed to until captures the local invite variable, which is effectively final inside the helper, so it compiles the same way it did inside the loop body.

Nothing outside this test file needs to change. The imports for EditText and TeamInviteActivity are still used by the helper, so they stay. The comments move with the calls. The 签约 note stays at the call sites, and a short javadoc on the helper describes what it does.

What the tests pin down stays the same. After one pending invite plus the seeded and newly joined members, the team screen's counts must reflect 张老师 as waiting. After two invites of the same UID, he must count as one waiting person and not two. The assertions after each invitation are untouched. The helper only has to reproduce the old steps exactly, and both tests should pass exactly as before.